When the conversion program writes a work entry for a list record, the key it records is made from the destination list and section codes. An earlier lookup uses the origin codes. Because the two keys differ, the entry cannot be matched back to the record that was checked. The work entry should record the same origin-based key.

At this point in the conversion, lçcdli and lçcdsl on listRecord have already been overwritten with the destination list and section values. The code then rebuilds keyRecord by joining lçcdss, lçcdli, lçcdsl and the three lçcod fields. So the work entry gets the converted key. The existing comment even says so, as if that were intended. But the key checked earlier in this block is built from listOrigin and sectionOrigin, so the written key and the checked key can't match.

I could restore the fields before building the key, but that would disturb the destination values that the rest of the block relies on. Using listOrigin and sectionOrigin directly is smaller and keeps the fields alone. The comment needs rewording to match. I should confirm that listOrigin and sectionOrigin still hold the origin values here, with the same widths as the fields they replace. A test should convert a record whose list or section changes and check that the work entry's key equals the origin key.